The second argument of the load-data failure callback goes by several names across the interface and the classes that implement it: jumpTye, errorMode, errorCode, failCode, ErrorCode. Callers use it as a request identifier, so these names mislead. It should carry one accurate name everywhere so handlers read correctly.

In ILoadDataView, the second argument of onLoadFail is declared as jumpTye, and each implementer gives it its own name. In LoadDataService it is errorMode, yet the method compares it against values such as 10008, 100039 and 8 to decide what to do: show a toast and send the "upload_sucess" broadcast, save the draft after a failed send, or send "intent_notify". Those values look like request types rather than error modes, so the current name hides what the branches depend on. I'm calling it requestType across the interface and every implementer. While I'm in the interface, I'll rename the response argument of the onLoadSucess overload from userInfo to response. In the message activities, the boolean parameter of the other onLoadSucess overload becomes ifOK, to match the interface.

This is a rename of parameters only. Every comparison, constant and branch in LoadDataService stays exactly as it is, and so do the implementation bodies. Java does not bind parameter names across an interface, so the implementers compile whether or not they follow along. I'm renaming them anyway for consistency. I'll still search the project for any other implementer of ILoadDataView I might have missed. The risk is a typo that leaves a stale reference, and the compiler would catch that. Since no logic changes, a new test adds nothing; the existing behaviour for the 10008, 100039 and 8 paths should simply stay the same.